The ad strip's page indicator shows one dot per feed item, but items whose bitmap comes back null get no page. So the dot count can exceed the number of pages. Separately, a null node or null node value hides the view, yet setup carries on regardless. The indicator should match the pages actually shown, and a missing node should just hide the strip.

In setEnity, when node or node.nodeValue is null, the code calls setVisibility(View.GONE) but then falls through and keeps reading node.nodeData. With a null node that would probably throw, and with a null nodeValue it builds content for a hidden view. Returning right after hiding the view fixes both cases. Later, pageIndex.setCount(items.size()) runs before the loop that builds pages. The comment in that loop says items with a null bitmap get no page. So the indicator counts feed items, not the views in imageViews.

I'll set the count from imageViews.size() inside the branch where imageViews is non-null and non-empty, next to the shuffle. Shuffling doesn't change the size, so the order of the two calls doesn't matter. In the else branch the strip stays hidden, and whether pageIndex then needs resetting still needs a look. A test should feed several items with some null bitmaps and check that the indicator count equals the number of pages. It should also check that a null node or null nodeValue leaves the view GONE without throwing.